Several account tests only prove that some screen opened, not that the right content did. Tapping the service agreement and the privacy agreement is checked only by activity class, so swapping the two links would still pass. The FAQ test only checks that the FAQ screen is not finishing, even if its web view loaded nothing. The logout and forgot-password checks also read the single next started intent, which breaks if starts arrive late or in a different order. The tests should confirm the exact page each entry opens and wait for the expected screen.

Right now the account page test taps the service agreement and privacy agreement entries and checks only that the next started intent's component is PrivacyActivity. Both entries open the same activity, so the assertion cannot tell them apart. If the two URLs were swapped, or both pointed to the same page, the test would still pass. The FAQ test casts the result of openFromMyTab to FaqActivity and asserts it is not finishing. That says nothing about whether the page actually loaded. The exit flow and the forgot-password flow both read shadowOf(app).getNextStartedActivity() directly, with no waiting.

The real promise in each case is the content. PrivacyActivity receives the URL to show as a string extra under PrivacyActivity.URL_PRIVACY, and the constants in UrlClickListener, URL_AGREEMENT and URL_PRIVACY, name the expected pages. So I'll assert the extra against the matching constant for each tap. Reusing the constants keeps the test pointed at whatever the links are meant to be, with no copied strings. For the FAQ, I'll find the WebView by R.id.webView and use Robolectric's shadow to read the last loaded URL. I'll check that it starts with the vendor FAQ address and includes the language query parameter. I match on the prefix because the language value probably depends on the device locale, and I don't want the test tied to it.

For picking up started activities, I'll switch to the waitForActivity helper this class already uses, passing the expected class. That covers a start that happens after a posted callback, and a sibling intent queued ahead of the one I care about. A raw getNextStartedActivity call would fail or grab the wrong intent in those cases. For logout, the equality check on the class name becomes redundant, since waitForActivity(LoginActivity.class) already fails if LoginActivity never starts. The forgot-password flow builds FindPassWordActivity from the waited-for intent in the same way.

Some smaller edits come with this. The FAQ variable becomes a plain Activity, since I only need findViewById, so the FaqActivity cast goes away. The assertFalse import becomes unused and should be removed. I need to add imports for WebView and UrlClickListener. I still need to check that the FAQ web view loads its URL during setup, so the last loaded URL is set by the time openFromMyTab returns. If the load is posted, I may need to idle the main looper first. I also need to confirm that the privacy page built from the first intent doesn't itself start another activity that waitForActivity would skip past.

Taken together, the tests should pin down four things. The agreement tap carries the agreement URL, and the privacy tap carries the privacy URL. The FAQ web view really loads the FAQ page with a language parameter. Logout lands on LoginActivity and clears the stored login address. Because the tests wait for each expected activity, they no longer depend on exactly when or in what order the activities start.